Campaign-status checks compare `cmpStatus` against a bare `2` in many places: the views-and-likes page, comments, the click listeners, the photo target, the feed presenters and the broadcast receiver. Nothing ties that number to a meaning, so readers cannot tell what it represents. The checks should refer to a named campaign status so the ad-post analytics split is readable and kept consistent.

In `ViewsAndLikesPage`, both the follow callback and `onUserClick` choose between "AdPost_ViewsLikes_*" and "Post_ViewsLikes_*" events by testing `post.cmpStatus == 2`. The same literal is used to pick event names, placement and blurring, and to send the "407" follow event. A reader has to guess that 2 means an active campaign, and if the value ever changes, every copy must be found by hand. I want one constant on `Campaign`, `STATUS_ACTIVE`, and every one of these checks should use it.

This is a pure rename of the comparison. `STATUS_ACTIVE` has to equal 2 so that behaviour stays exactly the same. I define it next to `Campaign` and not on `Post` because the status belongs to the campaign model. Each file needs the `Campaign` import. The comments that say "cmpStatus of 2" can stay, though they could later mention the constant. Any other `cmpStatus == 2` sites in the project probably need the same treatment, so I'll search for them. A test only needs to pin down that `STATUS_ACTIVE` is 2 and that the ad-post events still fire for status 2 and not for other values.